The Lottie loaders (DoubleBallLoading, RoundLoading, TiktokLoading) and LottieIndicator load their JSON animations through hard-coded paths such as "composeResources/playlet_kmp.shared.generated.resources/files/loader.json". These paths depend on the module's package name and on how resources happen to be packaged. If either changes, the animations fail to load at runtime and nothing catches it at compile time. The animations should load through the project's generated resource accessor, using plain "files/…" paths.

Right now every Lottie composition is built inside rememberLottieComposition from readResourceBytes with the full packaged path, which includes "playlet_kmp.shared.generated.resources". That segment is a packaging detail of the resources plugin. It ties the code to one module name and one output layout, so a rename or a plugin upgrade would break all four animations without any compile error. The generated Res object already knows its own prefix. Calling Res.readBytes("files/loader.json") and passing it the path relative to the composeResources directory removes that coupling. I keep the rest as it is: .decodeToString(), LottieCompositionSpec.JsonString, and the remember block that loads once per composition.

Because Res is imported from app.generated.resources, the build config probably needs its resource package or class name set to match, and that still needs a check. The old readResourceBytes import goes away in each file I touch. Other call sites using the long path should be searched for and converted the same way. A test or smoke check should confirm that loader.json, round.json, tiktok_loader.json and refresh.json all resolve and parse on each target, because a wrong relative path only fails at runtime.